The action message panel fails to load: its static string-table setup throws when the packed data is empty, so the whole class is unusable. It should load cleanly, with blank entries for missing strings, and compile against the renamed Nullable package and IconLoader method.

Right now the static initializer walks the packed data in fixed-size parts (35 characters, then 12) inside `while (true)` loops, calling `packed.substring(pos, pos + partLength)` before checking anything. When `packed` is empty, which is probably the case here, that substring call is out of range. The exception escapes the static block and breaks class initialization. I could catch the exception, but making each loop run only while `packedLength > 0` states the intent directly. I also want to fill `decoded` with empty strings first, so entries the loops never write are `""` rather than null. Otherwise later reads such as `strings[0]` and `strings[16]` in the LIST case would hand nulls onward.

The same pattern exists in MessagePanel, ServerKeyDialog, BrowseDialog, ExportFrame and TransferDialog, so they get the same guard. Alongside this, the `Nullable` import moves from `g` to `annotations`, and `IconLoader.loadIcon` becomes `IconLoader.load`. Every caller needs updating, and I still need to check how `load` handles empty arguments. A test should initialize the class with empty data, build the panel, switch it to LIST, and confirm that nothing throws and every table entry is non-null.